The video downloader's `DownloadFile` runs its transfer on a worker thread. It calls both the progress callback and the final result callback on that same background thread. Callers usually update views from these callbacks, such as progress bars or a "download finished/expired" state. Doing that off the main thread can crash or misbehave. Both progress updates and the final result should reach callers on the main thread, so screens can react directly without their own thread hopping. The method's doc should say so.

Today `DownloadFile` starts a named `Thread` that calls `fetch`, removes the url from `sRunning`, and then calls `result.onResult(code)` directly. Inside `fetch`, the read loop writes each chunk and calls `progress.onProgress(done, total)` on that worker thread too. So every callback runs off the UI thread. Callers that touch views from these callbacks are probably the source of the trouble, and making each of them post to the UI thread themselves would be repetitive and easy to forget.

I want to do the hop once, inside the downloader, using `ThreadUtil.runOnUiThread`. For the result, I capture `code` as final and post the `onResult` call. `sRunning.remove(url)` stays on the worker thread before the post, so the running set is already cleared when the result arrives. For progress, the anonymous Runnable needs final values. I make `total` final and `progress` a final parameter. `done` keeps changing, so each iteration takes a final snapshot of it, and the posted call reports the value from that moment rather than a later one. The main thread handles posted callbacks one after another, so progress updates still arrive in order. The result is posted after all progress posts from the loop, so it should land after them.

One cost: progress is posted once per buffer read, which may flood the main queue on fast connections. I leave throttling for now, but it is worth a look. The doc comment gets updated to state the main-thread guarantee. A test should check that `onResult` and `onProgress` both run on the main looper. It should also check that progress values rise in order and that the result comes after the last progress report.